A user without a username or teamID can't be serialised to its protobuf object, because the builder rejects null strings. These users should serialise like any other, leaving those fields unset, as is already done for the optional fields such as avatar.

In the method that builds the UMSProtoUserObject, objectID, username and teamID go straight to the builder. Avatar and the other optional fields are guarded with a null check first. The existing comment says protobuf builders reject null strings, so a UMSUser with a null username or teamID fails at the builder call and can't be serialised at all. The fix is to guard both with the same pattern the optional fields already use. I'd rather do that than default them to an empty string, because an empty string would make "no value" look like a real value to whoever reads the message. The comment needs rewording so it describes the new behaviour.

Nothing else in the method changes. objectID stays unguarded, and I should probably check whether getObjectID() can ever return null. Readers of the message probably need to treat a missing username or teamID as absent, so the deserialising side is worth a look. A test should build users with a null username, a null teamID, and both null, and check that serialisation succeeds and those fields are unset. It should also check that users with non-null values still carry them through unchanged.